The ghostly.sky override is read only once per process. Changing the property later, for example between two tests that pin different times and weather, has no effect, so the scene keeps the first value. The pinned time and weather should follow the property's current value, so that one test run can check a night scene and a noon scene.

Right now `pinned` is a `by lazy` value. It reads System.getProperty("ghostly.sky") on first access, parses "HH:mm" (and a comma-separated part) into an offset, and sets weatherOverride as a side effect. After that the value never changes. A test that sets "23:30,snow" and then "12:00,rain" in the same JVM would still see 23:30 and snow. I could reset the lazy somehow, or clear the property in a teardown, but lazy can't be reset, and the second set happens inside a single test anyway. Instead I'll make `pinned` a getter that re-reads the property on every access. It re-parses only when the string differs from the last one it cached, keeping `pinnedSpec` and `pinnedOffset` in file-level vars. The parsing body moves into a `pin(spec)` function.

When the spec changes, I have to clear weatherOverride before parsing. Otherwise snow would linger after switching to a spec without weather, or after the property is cleared, which leaves spec null. That differs from the cached value, so it resets to real time. The first access with no property set is null == null, so nothing runs and the result is null, which is correct. A test should pin night snow and then noon rain in one JVM and check that the noon sky is clearly brighter.